Several places in the netplay code write product identifiers as raw strings, such as "super-nintendo-yookassa", "nintendo64-yookassa" and "dendy-sega-yookassa". The TV fullscreen window flag appears as the bare number 1024. Hard-coded market identity values are duplicated across files in the same way. A typo in any of these fails silently and routes a user to the wrong app or to none. Each product ID should be defined in one place so every caller agrees. The code should read clearly without magic numbers.

In NetplayActivity.onCreate, TV devices call getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The "pick a game and invite a friend" buttons resolve their packages with NetplayApps.packageFor plus a string literal per product. The same literals are repeated elsewhere: RoomInviteNotifier, NetplayGateway and CommunityEvents all use "dendy-sega-yookassa" as the default productId for rooms and matches. If any copy drifts, packageFor probably returns nothing useful for that product, and the launch quietly falls through to the MainActivity hint. I'll give NetplayApps named constants for the products, SNES, N64 and DENDY, and use them at every call site. I prefer that to a local constant in each class, because NetplayApps already owns the mapping from product to package. I'll replace 1024 with the framework constant, which needs the WindowManager import.

While I'm in those files, I'll replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The market package name and the duplicated trusted certificate string in GameVersionPolicy and UpdateActivity will come from BuildConfig, so they are defined once per build. That needs matching BuildConfig fields in the build script. Behaviour should not change, so a test should check that the new constants equal the old literals. It should also check that packageFor still maps each of them to the same package, and that the launch fallbacks still work.